The Robolectric tests each spin the main looper with their own sleep-and-idle loop, and each has its own iteration cap. Some borrow a helper from the music test rule. We want one shared way to wait on a condition so the tests behave consistently and stay easy to maintain.

In the video save test, I wait for page.videoSaveCompleted with a private loop. It runs up to 300 times, sleeping 10 ms and idling the main looper on each pass. UpdateCheckerTest does the same with a cap of 500. StoreTesting.waitFor does it with 1000 and is called from tests that have nothing to do with the store. Each copy picks its own limit, so a slow save fails in one test and would pass in another. Moving the wait into one shared helper in the gallery test code, GalleryTestFiles.waitFor, gives every test the same loop, and StoreTesting can drop its copy.

The call sites keep their assertions after the wait. A timeout still fails and does not hang: here it shows as assertTrue on videoSaveCompleted, and the path check follows it. Every remaining caller of StoreTesting.waitFor has to switch to the new helper, or it will stop compiling. The shared helper's iteration cap probably needs a look so that it covers the slowest of these waits.